UpgradeManager has its own private helper that reads the app's version name from the package manager, even though the shared common library already offers this. Private copies like this are spread across the app and drift apart over time. The upgrade check should read the current version through the shared library utility so that there is only one implementation to maintain.

Today checkUpgrade calls a private getVersionName, which asks the activity's PackageManager for the package info of its own package name and returns versionName. If that lookup throws NameNotFoundException, the helper returns "0". The resulting string is passed to SystemApi.requestAppUpgrade. The helper is the only reason the file imports PackageManager. The same kind of cleanup is happening elsewhere in the project, where local dp conversions, dialog setup and settings intents are being swapped for shared utilities. So the plan is to call DeviceInfoUtils.getVersionName(activity) directly and delete both the helper and the import.

The one behaviour I need to confirm is the fallback. I still have to look at what DeviceInfoUtils returns when the lookup fails. If it returns null or an empty string instead of "0", requestAppUpgrade would receive a different value. A test should pin down that checkUpgrade sends the installed versionName to the upgrade request, both in the silent and non-silent paths. Nothing else in this class depends on the removed helper.